The personal center's back button can finish the wrong activity when more than one personal center view exists, and the view keeps a destroyed activity reachable after it goes away. The back button should always close the activity that owns that view.

Today the view holds its `Activity` in a static `mActivity` field, and the back button's click handler calls `TfzChangeCenterView.back(getContext())` and then `TfzInnerPersonalCenterView.mActivity.finish()`. Because the field is static, every instance shares one slot. Whichever view assigned it last wins, so an earlier view's back button finishes someone else's activity. The class-level reference also keeps an activity reachable after it is destroyed. The fix is to make `mActivity` an ordinary instance field and have the listener use the enclosing view's own reference. I leave the rest of the handler as it is.

The assignment of `mActivity` still needs a look, probably in the constructor, to confirm each instance sets it. Any other code that reaches `TfzInnerPersonalCenterView.mActivity` statically would stop compiling and must be switched to an instance. A test should build two views on two activities and check that pressing back on the first finishes only the first.